The pinnable-item element, ChainedHandler, sits outside the modifier system that every other element now uses. It is typed against its own chain, local-key, function and layout-state types, so it cannot be combined with elements such as the semantics, focus-requester or bring-into-view modifiers, and its pinner local cannot be read alongside theirs. It should behave like any other modifier element: fold, test and chain with them, and still provide itself as the Pinner local for the list it belongs to. Until then, lazy lists cannot attach pinning next to their other modifiers.

Today ChainedHandler implements LocalProvider and Pinner. It holds a LayoutState as its dispatcher and an IntervalInfo. Its all, foldIn and foldOut take Func1 and Func2. Its then works on ElementChain: it returns this when the other side is ElementChain.EMPTY and otherwise wraps both in a CombinedChain. Its getKey returns a LocalKey<Pinner> from PinnerLocals. The other elements in the project are written against Modifier, Predicate, Operation and nativeSetLineWidthTransition keys. So this class is the odd one out, and that mismatch is why it cannot join their chains.

I plan to move it onto the shared types without changing what it does. It will implement LocalSupplier, and all, foldIn and foldOut will take Predicate and Operation. They keep the same argument order: (initial, this) for foldIn and (this, initial) for foldOut. The dispatcher field, the constructor and the static getDispatcher accessor will switch from LayoutState to ListState. The other elements delegate then to Modifier.Element.Combiner.combine. I will instead keep the explicit rule that is already documented here: chaining onto Modifier.EMPTY returns this instance unchanged, and anything else gets a common.CombinedContext. That keeps the identity guarantee visible in this class rather than depending on how the shared combiner handles the empty case. The NullChecks on every argument but initial stay as they are.

Other code has to follow. PinnerLocals.getPinnerKey probably needs to return a nativeSetLineWidthTransition<Pinner>, and that still needs a look. Whoever builds ChainedHandler must now pass a ListState, and callers of getDispatcher expect one too. Tests should pin down five things. then(Modifier.EMPTY) returns the same instance. then with any other modifier yields a combined context with this element as the outer part. foldIn and foldOut hand this to the operation in the right position. all returns whatever the predicate says for this element. getKey returns the pinner key. Pinning should still hand back the shared no-op handle, and releasing it should do nothing.